Several screens and parsers ask the feature-flag model for settings under names it does not answer to: course ratings, enrollment, people search, the global and learning filters, goal creation, check-ins, auto-launch and a few others. The app does not build until those callers get answers. Each name should be served from the data the flags model already holds, without changing what the server sends.

FeatureFlags already keeps most of what the callers want, under its own names. The field rating covers reviews. reducedPeopleSearch and advancedSearchFilters cover people search and the filters. isGoalsWithPerformance() covers goals, setBusinessRuleFlag takes the rule answer, and title holds business rule 150's value as text. The private service(name) helper reads any other service from the services object. It returns false when services is null or the key is missing. So the cause is only a naming mismatch. I'll add thin accessors that delegate to these members rather than add new fields or change the constructor. New fields would copy state that could drift from the originals. Both the global and the learning filter map to the same advancedSearchFilters. Enrollment reads the "Registration" service, which the constructor does not keep. For Tim, CheckIns, InterestBasedContent, ContentAutoLaunch and Undisclosed, no server flag matches, so each reads a service of its own name and is false when absent. enableSelfService and getUndisclosedEnabled have unclear shapes, but callers use exactly those names, so I keep them.

The other model classes need the same treatment, with getters typed to what their callers expect. Tests should check the following. Every service-backed accessor returns false when services is null or the key is missing. The aliases return their backing fields. enableSelfService is null before rule 150 answers. setCustomValuesEnabled probably routes through setBusinessRuleFlag, which still needs a look.